The text view dialog's callbacks for comment counts, the processing dialog's cancel, the context menu retry and the file chooser are buried inside the dialog. I want each in its own class in the same package. I also want the services callback to take a typed list instead of a bare Object.

Today JsBridge is an inner class of TextViewDialog. It reaches the dialog only through the implicit TextViewDialog.this, which a separate class cannot use. The comment-count runnable is built from the bridge, so I give JsBridge a public final dialog field set to TextViewDialog.this. That is simpler than passing the dialog in alongside the bridge. The runnable then calls listener.onCommentsCountChanged only when both the listener and the "count" parameter are non-null. accept currently takes Object and casts it to List<Service>. I narrow the parameter to List<? extends Service>. The inner cast stays and is still unchecked. I still need to confirm that the implemented interface declares that type parameter, or the @Override breaks. The new static placeholder int has no clear purpose.

Tests should pin down a few behaviours. A null count must not notify the listener. Cancelling must clear processingDialog. The retry runnable must forward its exact arguments to showContextMenu.